The fault notifier and the connection service's notifications can no longer be built against the current session model. They still point straight at the main activity class and at connection state, refresh and style members that are no longer where they expect them. The two background watchers also follow the wrong signals. One should refresh the connection notification whenever the number of share viewers changes. The other should drop a remote session's devices when that session ends. Fault notifications need to keep their per-controller behaviour, and tapping them should still bring the app to the front.

In its first two modes, `FaultNotifier` collects `controller.connection.pmoState.flow` and `focState.flow` into a `ViewModelCollector` with index 0 or 1, then throws `KotlinNothingValueException` in case collect ever returns. In the default mode it polls every 5 s. For ticks that have connected controllers, it calls `controller.refreshState()` and, for each controller, builds a change key from its faults. It then cancels or posts a notification with id `state.id + 2000`, a summary line when there is more than one fault, and a `PendingIntent` that opens `MainActivity` directly.

The two watched values now live on `controller.remoteSession`. Mode 0 should follow `shareViewers` so that each change in viewer count refreshes the connection notification. Mode 1 should follow `active` so that the end of a remote session drops the devices it had. Both are state flows, and a state flow's collect only finishes when the coroutine is cancelled. That means the explicit throw afterwards does nothing, and I drop it rather than keep a dead line. The collector indexes stay 0 and 1, so whatever `ViewModelCollector` does for each index is unchanged, though I should confirm that it expects the new value types. In the polling branch the refresh call becomes `updateNotification()`, and the style flag becomes `summaryTextSet`, still set only when `faults.size > 1`.

The fault key needs a formatter. I could keep the opaque `RegisterWord(27)` transform, but it is unclear what that produces for a fault entry. Formatting each entry as label and detail separated by a colon, joined with "|" under the same limit of 30, is readable and stable. Its order sensitivity is already documented, so the same faults in a different order still count as a change. `getSystemService` can return null on the platform type, and I make that assumption explicit instead of letting it surface later as a nullability warning.

For the tap target, both this notifier and `ConnectionService` construct an intent for `MainActivity` themselves, and the update receiver reaches into that activity for its update helper. I want one shared helper that returns the app's launch intent, used by both notification sites with `FLAG_ACTIVITY_SINGLE_TOP`. The update receiver should work against a plain `Activity` and complete the update through the update manager. With that in place, none of these background pieces depends on the activity class. The per-controller request code `state.id` stays, so each controller keeps its own pending intent.

Tests should check two things about the watchers: a change in viewer count reaches collector 0, and the session flag turning inactive reaches collector 1. For the key, the same faults must give the same key, and reordered faults must give a different one. A controller with more than one fault should get the summary line, and a single fault should not. Tapping a notification should resolve to the app's launch activity and reuse it when it is already on top.